The RecyclerView adapters' view holders, MyOrdersAdapter among them, cast every findViewById result explicitly, for example (TextView) and (CardView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them and keep the same behavior.

In MyOrdersAdapter.MyViewHolder the constructor looks up numTV, priceTV, dateTV, halaTv, img and cardView through view.findViewById, and wraps each result in an explicit cast to the field's type. Because findViewById is generic on the platform and support levels this project probably targets, the return type is inferred from the assignment target, so the casts do nothing. Dropping them removes clutter and the redundant-cast warnings. The runtime check stays the same, since a mismatched view type still throws ClassCastException at the assignment through the inferred cast.

The same pattern shows up in Bofeehadapter, ItemAdapter, Cartadapter and CategoryAdapter, so I'm cleaning those up together for consistency. Each field has a concrete declared type (TextView, ImageView, CardView, Button, ImageButton, RelativeLayout), which lets inference work. I still need to confirm that the compile SDK provides the generic findViewById, because without it the build breaks. There's no new behavior for a test to pin down. A successful build, plus the lists still rendering, is enough.